The notification-box test in NotifyBoxTest is marked ignored and also guards itself with assumptions that skip it whenever the App, MainActivity, the collect service or the notify fragments are missing. Those classes are all in the build now, so the test should actually run. It should also be written against the real types rather than through reflection and unchecked casts. The collect-then-clean-all flow is the main behaviour of the notification box, and today nothing checks it. The test should run unconditionally and fail loudly if that flow breaks.

Today collectsPostsOfAppsNotExcludedAndCleanAllEmptiesTheBox has an @Ignore annotation whose reason string says the screens fail under Robolectric. The reason given is that Environment.isExternalStorageManager throws ArrayIndexOutOfBounds in ResultFragment.onViewCreated. Even without the ignore, the body starts with assumeTrue checks. One compares the application class name to PKG + ".App". Another loops over MainActivity, NotifyCollectService, NotifyFragment and NotifyClearFragment and calls Class.forName on each. After those checks, App, the collect service and MainActivity are all reached through reflection. The database comes from invoking getDatabase on App. The service is built from a class loaded by name and cast to NotificationListenerService. getPendingPackages is invoked reflectively. MainActivity is built from a class name, and the code digs out the NavHostFragment by R.id.nav_host_fragment to get its NavController. That style was needed while those classes might not exist. Now it only hides compile errors and needs @SuppressWarnings("unchecked").

I'm removing the ignore because the test is meant to cover this flow. Whether the isExternalStorageManager failure under Robolectric is handled elsewhere, in ResultFragment or in how activities get started for tests, still needs a look. I am not changing that here. If it still breaks, the test should fail openly rather than skip.

For starting the activity, I'll call AppScreens.startMain() and AppScreens.nav(activity) instead of repeating the Robolectric.buildActivity plus NavHostFragment lookup. AppScreens probably already holds that setup for other screen tests, so any environment workaround lives in one place. I still need to confirm that those two methods exist with those shapes. Using the helper also lets me drop the imports for Activity, FragmentActivity and NavHostFragment.

The rest becomes direct typed calls. App.getDatabase() replaces the reflective invoke. Robolectric.buildService(NotifyCollectService.class) returns a typed service, so service.getPendingPackages() is an ordinary call. The test already sits in the notify package, so NotifyCollectService needs no import. App, MainActivity and AppScreens need imports. Service, NotificationListenerService and assumeTrue can go. PKG may still be used elsewhere in the file, so I'll leave it alone.

What the test verifies stays the same. It inserts com.example.muted as a CollectAppEntity, connects the listener, and waits until the pending list contains the muted package. It posts notifications, expects notification 1002 on the manager, and navigates to notiDetailsFragment. There it waits for boost_recycler_view to show exactly two items before the clean-all step empties the box. One edge case is that idleUntil depends on the looper settling. Another is that the excluded list is captured once and checked by reference, so getPendingPackages must return a live list rather than a copy. Typing the call doesn't change that.

What the test should pin down: posts from apps in the collect table are excluded and the others are collected. The details list shows the expected count. Clean-all leaves the box empty. All of this should run through compile-checked APIs, so a renamed method breaks the build instead of silently turning into a skipped test.